DeviceIdManager is named as if it handled sessions. Its key constant is called KEY_SESSION_ID, its save parameter is mFcmToken, and its clear method is clearSession(). That misleads anyone reading or calling it. The names should describe a device ID, and the stored "DEVICE" preference must stay readable by existing installs.

DeviceIdManager stores a device ID string through a fresh PrefManager under the preference key "DEVICE". The names around it come from somewhere else, though. The constant is KEY_SESSION_ID, saveDeviceID takes a parameter called mFcmToken, and the method that writes null under the key is clearSession(). Someone reading this would think it handles session IDs or FCM tokens. UserManager has the same problem: it also uses a KEY_SESSION_ID constant, which holds "USER". I'm fixing both at once so the two managers don't keep looking like they share a session key.

This is purely a rename. I keep the string values "DEVICE" and "USER" exactly as they are, because changing them would orphan data that devices have already saved. clearDeviceId still writes null rather than removing the key, and the doc comment keeps saying so. Renaming clearSession is a public API change, so every caller has to be updated, and I still need to search for those. A test should round-trip saveDeviceID and getDeviceId under "DEVICE", and check that clearDeviceId makes getDeviceId return whatever PrefManager gives back for a null value.